The contact write callback is tied to the news repository even though it writes Contact rows, and it uses an adapter and transaction API that no longer matches the other DAO write callbacks. Contact inserts, deletes and transactional inserts should run through the contact DAO on the given connection, just as the other DAO callbacks do.

StoreAction holds a NewsRepository and switches on kind. Kind 0 calls insertAdapter.insert. Kind 1 calls deleteAdapter.delete and returns Unit. Any other kind calls the static NewsRepository.insertAndReturnInTx(store, item, connection) and then returns the item. The item is a Contact, so the owner should be ContactDao. The other write callbacks are moving to insertAndReturnId and handle on their adapters. Several of them, such as EntityWriteAction, now call the transactional insert as an instance method on the DAO rather than through a static helper. I am following that pattern here: store.insertInTransaction(item, connection), not a companion function that needs the DAO passed back in.

The behaviour I want to keep is the one the header comment states. Kind 0 hands back whatever insertAndReturnId returns, probably the row id. Kind 1 drops the delete result and gives Unit. Every other kind gives back the same item instance. Call sites that build StoreAction still need a look, because they must now pass a ContactDao. Any caller that casts the kind-0 result, for example to Number, should be checked. A test should cover all three paths against a real connection: kind 0 yields the row id and the row exists, kind 1 yields Unit and removes the row, and kind 2 (or any other value) persists the contact and returns the identical object.